The static counter on VorschauExercise that holds the workout progress is named defaultState. The name hides what it does. It is the numerator in the action-bar progress title, it is incremented as the workout advances, it is reset to 1, and it is set to 0 to signal a confirmed quit. Please give it a name that says it tracks the workout round. Behaviour must stay exactly the same.

Today the static int VorschauExercise.defaultState starts at 1. In ExerciseKeys, updateProgress prints it over a denominator of (maxSets + 1) times 8 for workout 5 and times 6 otherwise. incrementPreview bumps it, and resetPreview puts it back to 1. VorschauExercise sets it to 0 when the user confirms leaving, then checks for that 0 in onCreate to trigger the reset. It also feeds the sum with currentSet and progressOffset that must equal 9 before the Facebook panel shows. CoachFlow resets it to 1. "defaultState" suggests a configuration value, not a counter, and that makes all of this hard to read.

I'm renaming it to workoutRound as a plain rename. I'm not adding accessors or changing its type, because every use is a direct static read or write, and a pure rename keeps the risk near zero. All references have to move together: ExerciseKeys, VorschauExercise and CoachFlow, plus the comments that mention the old name. The values 0 and 1 and the sum of 9 stay as they are. I still need to search the project for any other reference, including reflection or string uses. A test only needs to confirm that the code compiles and the progress title reads the same as before.